On the home screen, the search box still shows its AI assistant (AIGC) icon when home customization is on and the switches that hide the top promotion banner, the search-box animation and the recommend section are enabled. Users who turn these off want a plain search box, and the icon is the same kind of clutter. With those switches on, the icon should be hidden. When they are off, it should stay visible as before.

Today the hook on HomeSearchboxFragment blocks initBanner and startSearchBoxAnim, and the Home25Fragment onCreateView hook hides the recommend section. All three depend on the home customization preferences. Nothing touches the search box's AIGC icon, so it still appears while the rest of the header is stripped. The icon sits on the fragment's binding as searchboxAigcIcon. It probably exists only once the view has been created, so the hook point is HomeSearchboxFragment.onViewCreated(View, Bundle), after the original method runs. That timing matters: setting it earlier would be overwritten or hit a null binding.

I could fold this into the initBanner or animation hooks, but those stop the original methods from running. The icon is a visibility change on an existing view, so an after-hook on onViewCreated that sets it to GONE is cleaner and leaves the fragment's own logic intact. I'll gate it on the same switches the test already sets. I'm not yet sure which key should control it, reusing an existing one or adding a new preference and settings entry. That still needs a look, along with the settings screen if a new toggle appears. When the switches are off, the hook must do nothing, so the icon keeps whatever visibility the app gave it.

The test stub of HomeSearchboxFragment needs a binding with searchboxAigcIcon and an onViewCreated that leaves the icon VISIBLE. In the existing test I'll call onViewCreated in both runs. The test should assert GONE with the switches on and VISIBLE with them off.